The AP connection screen's manual hint should name the device hotspot the user must join. Models whose segment after the last dot is very short, like "m.vac.p1", have no test. The hint should read "m-vac-p1-xxx", and a regression test should hold that.

The hint in `binding.layoutManual.tvTip2` ends with the hotspot name derived from the product. Existing tests in this class cover the hint and the popup shown on returning from Wi-Fi settings unjoined, through `apScreenHotspots`. None uses a model whose last segment is only a couple of characters long. That is where index or length arithmetic on the model string would most likely slip, for example by assuming a longer suffix, cutting into the name or throwing. I need to check how the hint derives its name. Since no production code changes with this test, I expect the current derivation already handles the case and only needs pinning.

The test builds `ConnectDeviceApActivity` through the `/connect/device/connectDeviceAp` route with a `ProductInfo` of model "m.vac.p1" and Wi-Fi name "m-vac-p1_miap12AB". It asserts that the last word of the hint is "m-vac-p1-xxx". So dots become dashes, the "-xxx" placeholder is appended, and the real SSID suffix from `deviceWifiName` does not leak into the hint.